The Robolectric tests around the inverter settings screens are harder to maintain than they need to be. Generic helpers for pages, text reads and device setup sit in the login-area WifiHome helper instead of the shared link support. Several test classes also start the same screen again in separate tests just to check one more outcome. We want the test helpers in one shared place. Each grid-parameter and password editor should be covered by a single flow: bad input is refused and nothing is sent, then a good value reaches the inverter, and a write the device never answers fails.

Today GridParamSettingActivityTest has three tests, and each one calls openLevel1Editor. Each call walks from settings into GridParamMT4110SettingActivity, waits for the three pages to read the device, opens the trip fragment and clicks the over-voltage level 1 row. That helper uses WifiHome.waitForPages and WifiHome.page. The three tests are a good value sent as 0x04 0x4C, bad values refused with no set payload, and a stopped device ending in set_fail. The same walk runs three times, and the three checks describe one editor session anyway.

The page and waiting helpers are not really about login or the Wi-Fi home. WifiHome is being cut down, and its file loses its Fragment, RecyclerView, SPUtils, Properties and similar imports. So page, waitForPages and textOf probably move onto LinkSupport. Device setup moves to LinkSupport as well, through its with(...) form or restartDevice. Here that only means calling LinkSupport.waitForPages and LinkSupport.page, while WifiHome.fromSettings stays. I still need to check that LinkSupport really provides these with the same behaviour.

I fold the three tests into one ordered flow. First, the empty, out-of-range and "1o0" inputs each give their toast, and the payload count stays at 0. Then 110 is typed and sent, and I assert the 0x04 0x4C payload within 10000 ms and the set_success toast. Last, I call link.device.stop() and click send again with 110 still in the field. The set_fail toast must appear within 10000 ms, which covers three unanswered tries of 2 s each. The order matters. The zero-payload assertion has to come before the good write. Stopping the device has to come after the success, or the success check would time out. One risk is that waitForToast could match a toast left over from an earlier step. The set_fail text is different from set_success, so this should be fine.

The same reshaping applies in ModifyPasswordActivityTest and GridParamFor105ActivityTest. GridParamMT4110SettingActivityTest moves to the rule-level clock setup and runAppStart for the safety-country list. The combined test should pin down three things: nothing is sent while the input is invalid, the exact encoded bytes go out for a valid value, and an unanswered retry sequence ends in failure.